The notification swipe-out handler works on a swipe-progress value through an unclear type and opaque single-letter fields. This makes the dismissal rule hard to read and easy to break. The handler should use the standard Compose Material swipe-progress type with its named from, to and fraction accessors. Behaviour must stay the same: a swipe from anchor 0 to anchor 1 dismisses once it reaches at least 80%.

Right now `emit` casts the incoming object to `l5_2` and reads three fields: `a` as the start anchor, `b` as the target anchor, and `c` as the fraction. It dispatches `NotificationSwipedOut` to the view model when the swipe goes from 0 to 1 and `c >= 0.8f`. The logic is fine, but the type and field names say nothing. I'll cast to `androidx.compose.material.SwipeProgress` instead and use `getFrom()`, `getTo()` and `getFraction()`, which mean the same things. Adding a local wrapper class would only be another layer of indirection. The threshold comparison stays at `>= 0.8f`, so exactly 0.8 still dismisses and 0.79 does not. I'll update the comment to say "fraction" instead of "c".

The flow feeding this collector probably also needs changing to emit `SwipeProgress`, or the cast will fail at runtime. I still need to check where that flow comes from. The anchors are boxed numbers, so the `Number.intValue()` casts stay.

A test should build SwipeProgress values and check three things:
- 0 to 1 at 0.8 dispatches the event.
- 0 to 1 at 0.79 does not.
- 1 to 0 at 0.9 does not.